The handler in X5AgentFragment that opens MatchDetailNewEditionActivity from a web page message is hard to read. Its local variables are misleadingly named: `str` holds the location object, `location` holds the competition ID taken from the search string, and `str1` holds the args object. I want the variables renamed to say what they hold, so the next person touching this JSON-to-intent mapping doesn't mix them up. Runtime behaviour must not change.

Right now the handler parses `data` into a JSONObject and reads the "location" object into a variable called `str`. It then takes that object's "search" string into a variable called `location` and cuts it down to the text after the first "=". The "args" object goes into `str1`, and every intent extra except "status" and "competitionId" is read from it. So `location` holds an ID, `str` holds an object, and `str1` says nothing about what it is. I'll rename the location object to `location`, the extracted value to `competitionId` to match the extra key it feeds, and the args object to `args` to match its JSON key. Naming after the JSON keys and extra keys keeps the mapping easy to check by eye.

This is a pure rename. The same keys are read with the same getters. `homeLogo` still uses `optString` while the other fields use `getString`. The fixed "status" value of "0" is untouched. Reusing the name `location` for the object is fine because the old string variable of that name goes away at the same time, so nothing shadows or clashes. The variables are local to the try block, so nothing else needs updating. A test would feed sample JSON with a search like "?id=123" and check that the intent carries competitionId "123" and the args fields, just as before.